Several helper classes used by the main activity and its web view carry meaningless names and live in packages that belong to other libraries: a GPS broadcast receiver in `f`, the web view callback holder in `androidx.appcompat.widget`, the step runner in `o4`, and the test button's click listener in `com.google.android.material.datepicker`. Reading the activity, the clients and the tests gives no hint of what these types do, and they could collide with real library classes. They should have descriptive names and sit in the app's own packages, with behaviour left unchanged.

Right now `MainActivity` declares `gpsStatusReceiver` as an `e0_2`, builds the web view's callbacks with `x_2`, gives the test button an `n_2(4, this)` listener, and in `onActivityResult` calls `t_2.g` with steps 3 and 4 when the request code is 1011. All four types sit in packages the app does not own. In the activity this means odd imports, `f.e0_2`, `o4.t_2`, `androidx.appcompat.widget.x_2`, and a fully qualified `com.google.android.material.datepicker.n_2` in the middle of `onCreate`. Their doc comments already say what they are. One receives PROVIDERS_CHANGED and reports whether GPS is on. One holds the web view's callbacks. One runs two steps in sequence on the main thread. One is the test button's click handler.

I want to rename each one to match its role and move it to the package where it belongs. `e0_2` becomes `GpsStatusReceiver`, `n_2` becomes `TestButtonClickListener`, and `t_2` becomes the object `StepRunner` with `g` renamed to `runSteps`, all three in `app.flow` next to `MainStepAction` and `MainStepCallback`. `x_2` becomes `WebViewCallbacks` in `cymebex.allianceinternational.webview`, beside the custom `WebView` that holds it. The other choice is to keep the classes where they are and only add comments, but that leaves the risk of colliding with classes the real AppCompat and Material libraries ship under those packages. It also does nothing for readability at the call sites.

Behaviour has to stay identical. The constructor signatures do not change: the receiver still takes a `Function1<Boolean, Unit>` and the listener still takes `(kind, target)`. `runSteps` keeps `@JvmStatic` and the same nullable parameters. That matters because `ActivityContinuation` calls it from Java as `StepRunner.runSteps(null, null, null, this)`. The registration of the receiver in `onCreate` and its unregistration in `onDestroy` must stay paired, and I am only changing the field's type. The 1011 request-code check stays as it is, and I will update its comment to name the new method.

Every reference needs updating. The web view's `callbacks` field, `ChromeClient` and `PageClient` all take `WebViewCallbacks`. `permissionFlowCoroutine` calls `StepRunner.runSteps` with steps 7 and 8, and its comment changes too. `ActivityContinuation` imports the new runner. `TestButtonClickListener` no longer needs to import `MainStepCallback`, because it now shares that class's package. In the activity I will drop the dead imports and put `lifecycleScope` back in order with the other androidx imports. I also still need to check for any other references, such as ProGuard rules or reflection, that may name the old classes.

In `StartTest`, the check that a PROVIDERS_CHANGED receiver is registered should look for `GpsStatusReceiver` in place of `e0_2`. That pins down that the renamed receiver is still registered when the activity starts. The rest of the start test, covering the hidden action bar, the status bar colour and the absence of a GPS prompt while GPS is on, should pass without other changes. That would show the rename left behaviour unchanged.